On Xiaomi and Huawei phones the app never starts the phone maker's own push service. The Xiaomi and Huawei push receivers are there, but nothing registers with either service. So no maker push id ever gets bound to the account, and alarms and camera alerts the cloud sends through those channels never reach the message centre. Only Getui works. On these phones, opening the main screen should start the maker's push and bind the id it returns, so the cloud's pushes show up as messages. Tests should cover this whole path.

Today the main screen's push setup only touches Getui. It calls PushManager.getInstance().initialize with UserPushService when needed, and registers RSDIntentService. There is no call into MiPushClient and no HuaweiApiClient anywhere in MainActivity. The push tests hide this. They build registration and message intents by hand with PushMessageReceiver.registered, PushMessageReceiver.passThrough, PushReceiver.token and PushReceiver.message, then feed them straight into XiaomiPushReceiver and HuaweiPushReceiver. The receivers do their part, but on a real phone no registration ever happens, so none of those intents would arrive.

The fix belongs where Getui is already started, right after registerPushIntentService. I branch on AppApplication.getSystemName(). For "sys_miui" I call MiPushClient.registerPush with the application context. The Xiaomi app id and key come from the settings mipush.appId and mipush.appKey, read through System.getProperty with an empty default, so I don't hard-code any value. For "sys_emui" I build a HuaweiApiClient with HuaweiPush.PUSH_API and a connection callback whose onConnected calls HuaweiPush.HuaweiPushApi.getToken, then connect it. The callback needs the client, so I keep it in a field instead of a local. onConnectionSuspended does nothing for now. Getui stays on every phone, so other makers behave exactly as before. The existing receivers still bind whatever id they are handed, so I don't need a second binding path.

I could keep driving the receivers directly in the tests, but that is exactly what hid the gap. The test needs to go through the real startup. I set the maker with ShadowBuild.setManufacturer, build MainActivity with Robolectric, and wait until the bound push id is set and differs from the earlier one. Then I have the cloud send a payload to that id through AccountHandler.push and check that the right message lands. A small helper does this for one maker and returns the id, so the Huawei run can require a fresh id rather than the Xiaomi one that is still bound.

There are edge cases. I still need to check whether getSystemName caches its answer. If it does, switching from Xiaomi to HUAWEI within one test would keep reporting MIUI, and the Huawei step would time out. The manufacturer string "HUAWEI" also has to map to "sys_emui" the way the real detection expects. ShadowBuild state is probably reset between tests by Robolectric, but that is worth confirming so other tests don't inherit a maker. The Xiaomi and Huawei test doubles must also actually deliver a registration and later a message after registerPush or getToken, or the waits will fail.

The existing tests need trimming. The id-binding test drops its Xiaomi and Huawei steps and keeps only Getui, along with the now-unused receiver and SDK imports. The message test drops the Xiaomi alarm and the Huawei camera alert, so it should now expect exactly one message, the maintenance notice, where it used to expect three.

The new test should fix several things. A logged-in account on a Xiaomi phone gets a maker id bound after the main screen opens. A T1004 alarm pushed to that id shows up as a DEVICETYPE_NORMAL message with its text. Switching to a Huawei phone binds a different id. A T1101 camera alert pushed to that id shows up as DEVICETYPE_YS_CAMERA.